The VIP and voucher repositories in bu_mine each get their IVip client through a different NetRequestFactory entry point: createRequest, buildNetReqImpl, createNetRequestApi, instance, build or getNetRequestClient. That makes it hard to tell which instance a call uses, or whether the factory runs on every call. All of them should go through one shared VIP request implementation. Request arguments and responses must stay the same.

Today MyVoucherRepository calls NetRequestFactory.createRequest<IVip>() inside both couponUserQueryUserCouponsQry and getUserCouponCount. That means a factory lookup on every request. Its sibling repositories do the same thing through other factory methods. I haven't checked whether those methods return a cached instance or build a new one each time, so the lifecycle is unclear and differs from file to file. Adding one more variant, or standardising on a single factory method, would still leave each caller naming the IVip interface and trusting the factory. I'd rather point every caller at one owned object, VipReqImpl.singleton in base_net.i_vip, which exposes the IVip methods directly.

In this file that means replacing the NetRequestFactory and IVip imports with VipReqImpl and changing the two call sites. The class comment, which still names NetRequestFactory, should just say that calls go to the IVip service. The same swap applies to NetWorkAccelerateRepository, ExclusiveActivityListRepository, ExpensesRecordRepository, VoucherListRepository and VoucherDetailRepository. VipReqImpl.singleton has to offer every method these files call, with the same signatures and return types. That includes the nullable ConsumeGrowResp from queryUserConsumeGrowsQry. A test should check that each repository forwards its arguments unchanged and in order to the singleton and returns its result as-is.